Several places in the app compare the SDK level against bare numbers such as 30 or 33. Some also pass raw integers for PendingIntent flags, intent flags and alarm types. A reader has to look up what each number means. The checks and flags should be written as the named platform constants, with behaviour left exactly the same.

In MainActivity, askNotifications launches the POST_NOTIFICATIONS request only when SDK_INT is at least 33. The window setup picks f0_2.a from API 30 on and e0_2.a below that. The literals are correct, but the reader has to know that 33 is TIRAMISU and 30 is R. I'm swapping in VERSION_CODES.TIRAMISU and VERSION_CODES.R. These constants are compile-time ints, so the comparisons compile to the same values and the existing >= bounds stay as they are. I'm also tidying the constructor comment about registerForActivityResult so it names p0_2.permissionResultCallback once and reads cleanly. The registration call itself stays as it is.

The same cleanup applies elsewhere. The SDK 30 and 31 checks become R and S. The 201326592 PendingIntent flags become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The 268435456 intent flag becomes FLAG_ACTIVITY_NEW_TASK. The alarm type 0 becomes AlarmManager.RTC_WAKEUP. Each replacement has to equal the old number exactly. A test should confirm that the notification request fires only on API 33+. It should also confirm that the window branch still switches at API 30.